In the AdSDK class, the field that holds the banner currently on screen is named BannerView. Starting with a capital letter makes it read like a type name, which goes against Java field naming. The field should follow lowerCamelCase, and every place that reads or writes it should use the new name. Banner behaviour must stay exactly the same: showing, replacing, error handling and dislike removal.

The private field BannerView holds the view of the banner currently shown. The express render success callback first detaches the previous banner if it still has a parent. It then stores the newly rendered view in the field and adds it with activity.addContentView. The onError callback and the dislike onSelected callback both call viewGroup.removeView on the field. The capitalised name reads like a class reference, especially in expressions such as BannerView.getParent(), and that makes these callbacks harder to scan. I am renaming the field to bannerView. The private Map and boolean fields nearby already use lowerCamelCase, so the new name matches them.

This is a pure rename. The null and parent check, the order of remove, assign and add, and both removal paths all stay unchanged. The comment in onRenderSuccess names the field, so I update it too, otherwise it would point at a name that no longer exists. The field is private, so no other class can refer to it. The compiler will flag any use I miss, and I should grep for leftover mentions in strings or comments. No new test is needed for behaviour. Any existing banner tests should still show one banner on screen after repeated renders, with removal on error and on a dislike choice.